Promo item markers on the map never show their item's icon. Each marker stays on the default pin, even though every promo item carries an icon URL. Riders should see each promo item with its own icon when the markers first appear and again after a refresh moves them. Clearing the promo markers should also leave nothing stale behind, so that a later refresh or a late icon load cannot trip over names that have already been removed.

Today the promo markers are created in two places, the refresh path and the first display path. Both add the marker, store it in markersPromo under the item's name and tag it with "index/promoitem". Neither starts an icon download. Even if one did, the bitmap callback looks the marker up with markersPromo.get(index). The map is keyed by name, not by position, so that lookup finds nothing. The resulting exception is swallowed by the empty catch, and the icon is never set.

I'll fix the lookup by going through itemsPromoArray[index].itemDetails.name, so position and name stay tied to the array the markers came from. Then I'll start a LoadImageTask right after each marker is tagged, in both creation paths, passing the iconURL and the position as a string. I keep the position rather than the name as the task argument so it fits the way the callback already works. The callback probably parses the index back before resolving the name.

clearMarkersPromo removes each named marker and then replaces the map. If itemsPromoArray survives that, a second clear walks the old names against the now-empty map. It would call remove on null, and an icon callback arriving late would do the same kind of lookup against the wrong data. So I'll also set itemsPromoArray to null there. A stale callback then fails quietly inside the existing catch instead of touching a marker it doesn't own.

A test should launch with two positions from the tracking server and wait until both named markers carry the server's icon. It should then check the title and position, send a new position, force a refresh, and confirm the marker moves and still has its icon.